The family archive should cope with a signed-out user and with backend failures. Today the day-book, pair-book and naming-favorites lookups only take a real session, and their contract promises an ensured book every time. Callers that may have no session should be able to ask anyway and get "nothing" back. A failed or impossible lookup should also come back as nothing rather than reaching the screen as an error.

The interface already accepts a nullable UserSession, but it declares non-null returns for ensureDayBook and ensurePairBook and a non-null list for fetchNamingFavorites. CoreFamilyArchiveSources doesn't fit that contract. It takes a non-null UserSession, and it already turns failures into null: ensureDayBook through runCatching and getOrNull, ensurePairBook through its catch branch. I'll make the interface honest by making all three results nullable and updating its doc comment to say ensure variants yield null without a session or on failure. In the implementation, the parameters become UserSession?. When the session is null, ensureDayBook and ensurePairBook return null through session?.let without touching the stores. ensurePairBook keeps rethrowing CancellationException.

fetchNamingFavorites now forwards a possibly null session straight to naming().fetchNamingFavorites. I need to check that this call accepts null. Callers of these three methods now get nullable results and need a look too. The timeline repository is moving to nullable lists in the same spirit. Tests should pin down three things: a null session returns null and never calls the stores, a store that throws yields null, and a cancelled pair-book fetch still propagates cancellation.